Other code expects ResolverBravo to expose a set of int-to-String lookup entry points, including lookupFive, lookupOne, readString, resolveFifth/Seventh/Ninth/Tenth and unmask, but the class lacks them. It needs each one, returning a distinct, recognisable string per call, so those callers compile and run.

Right now ResolverBravo only offers its existing lookup methods, such as lookupTenth delegating to StringTable16.lookup1. Callers elsewhere probably reference additional static methods by these names, and sibling resolvers (ResolverIndia, ResolverTango, ResolverVictor and others) are getting the same treatment, so the gap is a missing API surface rather than broken logic. I could wire each new method to some existing table the way lookupTenth is wired, but I have no evidence of which table each should map to, so guessing would invent behaviour.

Instead each method returns "ResolverBravo." plus its own name, a dot, and the argument. That keeps results deterministic and traceable to the exact method and class that produced them. Negative ids just concatenate normally. The existing methods stay untouched. A test should pin that, say, unmask(3) yields "ResolverBravo.unmask.3" and that no two new methods collide.